Several activities, LicenseActivity among them, still use bare integers where the Android framework has named constants. The API-level checks compare against 23, onCreate passes 1 and 1024 to set up the window, and some screens pass 0 or 1 as toast durations. Readers have to remember what each number means, and a mistyped value would go unnoticed. The code should name what it means and behave exactly as it does now.

In LicenseActivity, the photo-option handler compares Build.VERSION.SDK_INT against the literal 23. It does this once before opening the camera and once before opening the gallery. The comments already say the check has to stay first because checkSelfPermission needs API 23. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. 23 is Build.VERSION_CODES.M. Swapping in the named constants leaves the compiled values and behaviour unchanged: the same comparison, the same window feature and flags, still requested before the content view is set. I need to import android.view.Window and android.view.WindowManager. Build is already referenced, so it needs nothing new.

I'm doing this as a sweep across the app rather than adding a local constant or a helper here. The same literals recur in MovieTicketActivity, PhotoFormActivity, LicenseCreateActivity and CollegeIdActivity, and VoterIdActivity passes 0 and 1 to Toast.makeText, which become LENGTH_SHORT and LENGTH_LONG. Framework constants are what readers recognise. The other screens not covered here probably carry the same literals and still need a look. The CollegeIdActivity comment that explains "0 is Toast.LENGTH_SHORT" becomes redundant and should be trimmed. There is no behaviour to test beyond confirming that the screens still open fullscreen without a title bar and that the permission paths below and at API 23 still open the camera and gallery as before.